In the industrial-building list with pageType 0, pulling to refresh posts event 24 but leaves the refresh spinner running indefinitely. The refresh should end right away. Separately, loading more can request a page that does not match the rows already on screen. Loading more should continue from what is actually shown.

When pageType is 0, the refresh listener only posts event 24 and never calls finishRefresh on the refresh layout. Nothing in this fragment ends that refresh, so the spinner keeps going. A network refresh probably ends through initNet's callback, which this path never reaches. The fix is to call refreshLayout.finishRefresh() right after the post, though the class comment says a refresh only posts event 24.

The load-more listener increments page before each request. If a request fails or returns nothing, page is still advanced, and the next load skips ahead past rows that were never appended. I'd rather compute the page from mGyListAdapter.getItemCount() / 20 + 1, which ties it to the rows actually shown. This assumes a page size of 20. I should confirm initNet requests 20 rows and that the adapter count has no header or footer items. A test should pin down that a pageType 0 refresh finishes, and that a failed load-more retries the same page.